The test host can start the game and drive its menus, but tests have no way to play a level. A new set of play tests needs to read where the hero stands, start the level picked on the chapter list and get through its intro, hold a direction while the hero walks, jump, and walk a level to its exit. Without these, each test would repeat fragile key-and-wait sequences, and skipped cinematic scenes would silently stall it.

Right now `Host` has `display()` as a private helper returning the display access from `MIDletBridge`, along with press, soft-key and `waitUntil` helpers that poll fields like `screenState` and time out with an AssertionError. The new play tests need to hold and release keys directly, for example pressing UP to check a jump, so I'll make `display()` package-visible rather than wrap every press/release pair. The hero is reached through `Actor.hero`, and its `posX`/`posY` are fixed-point values. Shifting them right by 8 gives pixels, and `heroX()`/`heroY()` will hide that.

The harder part is walking. A single long key hold is fragile: if a cinematic scene starts, the game clears the keys and the hero stops. So `walkRightTo` will loop while `screenState` is 10 (play) and the hero is short of x. Each pass it skips the scene with the soft key whenever `playerReady` is set, presses RIGHT again, and sleeps briefly. The loop fails on a 40-second deadline with the target in the message, and otherwise, once it ends, RIGHT is released. Leaving play also ends the loop, so the level-end test can go on past the walk. `jumpRight` presses RIGHT and UP together, lets go of UP, and waits for the landing, since the hero keeps its speed in the air. `playChosenLevel` is the FIRE, intro (30), soft key, play (10) sequence.

`playToExit` is built on the first level's layout: walk to 300, jump the pit, walk to 600, then expect state 19. Tests should check that the hero stands on the ground, that the map's edge stops it at 0, that jumping lifts it and it lands again, and that the camera centres on the hero.